The route fallback provider marks its members with annotations imported under short, unclear names, so a reader cannot tell what they mean. They should use the real, descriptive nullability and coroutine-API annotations, matching the rest of the route code, without changing behaviour.

Today `RouteFallbackProvider` imports `f0.b.f1` and `j0.d.a.f`. It puts `@f` on `INSTANCE` and `getFallback`, and `@f1` on `getFallback`. Nothing in the names says what they mean. The sibling classes use the same mapping: `f` means `NotNull`, `g` means `Nullable`, and `f1` means `ExperimentalCoroutinesApi`. So I will import `org.jetbrains.annotations.NotNull` and `kotlinx.coroutines.ExperimentalCoroutinesApi` here as well.

I could leave the short names and add comments, but that keeps the confusion and breaks consistency with the other files. The logic of `getFallback` stays the same. It is still synchronized and still builds a `RouteValidatingFallback` from `RoutePointConverter`, `TrackPointConverter` and `RouteValidatorHolder.getValidator()` only when `fallback` is null. I still need to check that both annotation libraries are on the module's classpath. The build must compile. A test should pin down that repeated `getFallback` calls return the same instance.